Several report and utility helpers that PayRouter calls have names that misdescribe what they do. `initReportData` sounds as if it initialises state, but it hands back router data with defaults filled in. `getDuration` reads like a plain getter, but it measures time elapsed since a timestamp. `mapOf` suggests a ready map, but callers read `.map` off a builder. The not-consumed factory on `ConsumeResult` is also being renamed. The helpers are getting clearer names, and PayRouter needs to follow them without any change to what it logs or reports.

PayRouter uses these helpers on a few reporting paths. At router start it takes the router data with report defaults, copies its analysis data into a log map and stamps the start time. `completionCallback` and the failure path do the same copy and add "pay_router_status", a "duration" computed from the stored start timestamp, and the result or error data. `reportErrorMessage` builds a single-entry error map through `ReaderUtils.mapOf(...).map`. The consume loop builds a not-consumed result with the message "consumed result : context is null" when `adapter.activityProxy` is null.

The problem is naming, not behaviour. `initReportData` returns a `RouterData` that callers read from and, at router start, stamp the start time on, so "init" wrongly hints at one-time setup. `getDuration` takes a start timestamp and probably subtracts it from the current time, so "elapsed since" describes it better than a getter name. `mapOf` returns an object whose `.map` field callers dereference, which is what a builder does. `notConsumed` is a static factory, and an "of" prefix matches the usual factory convention.

The new names are `withDefaults`, `elapsedSince`, `newMapBuilder` and `ofNotConsumed`. I rename the methods at their definitions rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and these helpers look internal to the router code. The cost is that every caller has to move at the same time. So I still need to search the rest of the project for `initReportData`, `getDuration`, `mapOf` and `notConsumed`, because other routers or adapters probably call them too. Where they live, `RouterReportModule`, `ReaderUtils` and `PayRouterAdapterInterface.ConsumeResult` need the matching renames.

Nothing about arguments or the order of calls changes. The success path still computes duration from `routerData`'s report data, and the failure path still uses `reportData`'s. The log keys ("pay_router_status", "duration", "successData", "errorData", "errorMsg") and the Cat event names "routerEnd" and "routerEndFail" stay the same. The null-proxy message keeps its exact text. I keep the edit to the method names only, so the log output stays byte-for-byte the same.

A test should check that the start, success and failure paths still produce log maps with the same keys and status values. It should check that "duration" is non-negative and increases after the start timestamp is set. It should also check that `reportErrorMessage` passes a map containing "errorMsg" to `reportRouterError`. For the consume loop, an adapter with a null `activityProxy` should still produce a not-consumed result carrying the same message and start another decision round rather than calling `consume`. The main safeguard, though, is a full build: any caller that still uses an old name will fail to compile.